The model-client screen is hard to read because local names contradict what they hold. A TextInputEditText is called textInputLayout. Label and value TextViews go by names like modelName and llmodelName. The server's "error" flag is read into a variable called isSuccess, so the check that updates local rows reads backwards. Both spinner listeners also compute values that are never used. Please clean this up with no change in behaviour, so that each name matches its view ID or meaning and the success check reads the way it works. The sibling screens have the same kind of naming issues and should get the same treatment.

In the response handler near the end of this fragment, the code reads the server flag with obj.optBoolean("error", true) and stores it in isSuccess. It then updates local rows only when !isSuccess is true. The comment just above says the server signals failure with "error": true and that local rows change only when the flag is false. So the behaviour is correct, but the name says the opposite. Anyone reading "if not success, update the measurements" would reasonably think the branch is inverted and might "fix" it into a real bug. This rename matters more than the others.

I will rename the variable to isError and keep the condition as !isError. I considered flipping the meaning instead: computing a true success flag by negating the value and then testing it directly. That adds a negation in two places, and an easy slip would be getting the default wrong, since the missing key currently defaults to true, meaning "error". Keeping the raw value under an honest name leaves the default and the branch exactly as they are, which I can check by eye.

Elsewhere, the et_customer_name view is a TextInputEditText, but it is bound to textInputLayout in four places: the add branch, the update branch, the later block that hides it, and the save click handler that reads the child client name. I will call it etCustomerName everywhere, following the view ID. In the update branch, modelName actually holds the TextView tvModelNameLabel, which gets hidden. llmodelName holds tvShowModelName, which receives the "modelName" argument. I will name both after their IDs. These are all local vals in separate scopes, so renaming them cannot shadow or collide with anything. The find-by-id calls and visibility values stay the same.

Both onItemSelected overrides compute item and modelModel, and neither value is used. The body indexes modelList[position] directly, and the existing comment explains that this works because the adapter was filled from that same list. I will delete those two lines. The cast to ModelListModel would throw if the adapter ever returned something else. Removing it drops a possible failure, and it does not change what happens on a valid selection. I will not touch modelSpinner or the adapter wiring.

The same cleanup applies to neighbouring files. In the measurement detail fragment, modelName actually holds the "imageName" argument, and logT holds the external storage path. In the child adapter, childModel is really the ModelViewModel and childModel2 is the observed child model. Renaming those keeps the naming consistent across the feature. Because this is purely renaming and removing dead code, the only risk is a missed reference. The compiler catches most of those, since each old name disappears from its scope, except childModel in the child adapter, which is reused for the observed child model, so a missed reference there could still compile.

For tests, the useful thing to pin down is the update-response handling. A response with "error": false should update the local measurement rows. A response with "error": true should leave them unchanged, and so should a response that has no "error" key at all. That last case confirms that the default of true still means failure. If I can also cover the add flow, it should still show the "Please Enter Name" toast when the customer name is empty.